Several taps on the payment and storefront screens lead to the wrong place. On the storefront, the promotional banner and the "see all" link on the section below it (the one above the links card) don't open the seller sign-up flow or the full store list. In the payment hub, tapping an existing contact in the quick-send row doesn't go through the normal contact handler. Each of these controls should trigger the action its label promises, so users reach seller onboarding, all stores and the chosen contact directly.

In the storefront block, the code calls ShowStorefrontBanner with components.onBanner. The following SectionTitle, built from string id 1199 with the shared "see all" label 89, gets components.onSeeAllLinks. The links card below is drawn by ScreenBuilder(28, h, components). In the payment hub, QuickSendRow gets hub.quickSend, actions.onNewContact and actions.onContactSelected. The layout is fine. The trouble is the wiring: each control is handed a callback other than the one for its intended destination. The banner should start seller onboarding, so it takes components.onSellerJoin. The section link should open every store, so it takes components.onAllStores. A tap on a quick-send contact should use actions.onContact, the same handler the rest of the hub uses for a contact.

The fix belongs at the call sites. I'll pass the intended callbacks that already exist on the components and actions holders, rather than changing what onBanner, onSeeAllLinks or onContactSelected do. Other callers might rely on those handlers, so changing them inside could break screens I'm not touching. I still need to check whether anything else uses them, and whether they can be removed afterwards. The SectionTitle arguments other than the callback stay as they are: the title id 1199, label 89, the null modifier and the flags 0, 2. In QuickSendRow, onNewContact stays on the "new contact" slot, so only the existing-contact tap changes.

A test should check that the banner tap invokes onSellerJoin and the 1199 section's "see all" invokes onAllStores. It should also check that tapping a quick-send contact invokes onContact while the new-contact entry still invokes onNewContact. The earlier "all picks" SectionTitle, which uses onAllPicks, should keep its behaviour.